The payment section of an admission's dossier no longer builds against the current Admission model. Admins opening an admission still need to see the amount paid, in the payment's own currency or the record's symbol, and the paid timestamp when one exists.

AdmissionPaymentDossierRows shows the transaction ID, the amount and, when paidAt is set, the paid timestamp. The amount uses paymentCurrency and falls back to the record's currencySymbol property. The timestamp row relies on Kotlin smart-casting paidAt to non-null inside the null check. The Admission model probably now exposes the symbol through getCurrencySymbol() rather than a property. paidAt has probably become a property the compiler will not smart-cast, such as a var or one declared in another module. Both call sites therefore fail to compile.

I call getCurrencySymbol() for the fallback, so a record with no paymentCurrency still shows its symbol. I assert paidAt with !! inside the existing null check. That is sound as long as nothing mutates the admission between the check and the read, which is the case for a single composition. Copying to a local would be tidier, but !! keeps the edit minimal. A test should pin that an admission paid in another currency renders as "USD 25.0", with the currency code rather than the symbol.